The project's own HTML response helpers carry a trailing "2" in their names (respondHtml2, respondHtmlTemplate2). The suffix says nothing about what sets them apart from Ktor's versions, which is that they honour the pretty-print setting and build the whole page before sending. Every route and the error handling should use clear, plain names, with no change in behaviour, so that the code is easier to read.

Right now the Layout error handler calls respondHtmlTemplate2 for NotFoundException, for BrentwoodException and for any other failure. It passes NotFound, the default status and InternalServerError respectively. The util helper builds the full document into a string before calling respondText, so an exception raised while building a page still reaches these error pages. That property is worth keeping. The only problem is the name. I am dropping the suffix, so the helpers become respondHtml and respondHtmlTemplate in the util package. I am not adding another wrapper, because that would just leave two names for the same thing.

The risk is the name clash. Ktor ships its own respondHtml and respondHtmlTemplate. Each call site has to import our util version explicitly and not Ktor's, or it silently loses pretty-printing and the build-first behaviour. I am changing imports in Layout, Search, Software, the files pages and the family album pages, and I will grep for any remaining "2" names. Behaviour should be identical, so the existing RoutesTest stays as the check. Its /error, /expected and /pager probes should still render through the error pages and the template with the same status codes.